The Hilt base class for the Tamayaz actions fragment, like several sibling base classes, calls its context-wrapping, injection and precondition helpers through short, unclear names such as uc.k_2, qc.b_2, wc.c_2, wc.e_2 and wc.d. Nobody reading the class can tell which Hilt runtime pieces it relies on, and the code cannot easily be checked against the library it is meant to use. These base classes should refer to the actual Hilt runtime types by name, with no change in behaviour, so the injection path is readable and maintainable.

Today `TamayazActionsHiltBase` builds its context wrapper with `uc.k_2.createContextWrapper`. It reads the get-context flag through `qc.b_2.isFragmentGetContextFixDisabled` and injects by casting `wc.e_2.unsafeCast(this)` to `wc.c_2` and calling `generatedComponent()`. In `onAttach` it guards re-attachment with `wc.d.checkState`, which compares against `uc.k_2.findActivity`. The method names line up with Hilt's `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `Preconditions`. So I'll point each call at those classes directly and leave the logic alone.

I'll write the fully qualified names inline instead of adding imports. That keeps the import block untouched, rules out clashes with other short names in the package, and lets the same mechanical edit apply across every Hilt base class. `WalletFragmentHiltBase` needs the identical treatment. The bottom-sheet bases also declare their `componentManager` field and `implements` clause with the short types, and call `tc.d.getFragmentFactory`. Those become `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`. Afterwards I should search the project for any leftover use of these short names. Whether the short-name classes themselves can then go still needs a look.

Behaviour must not shift. In `onAttach` the check still runs before `initComponentContext2()`, so a first attach with a null `contextWrapper` passes. A later attach still has to resolve to the same activity, and the message text stays exactly as it is. `inject()` keeps its `injected` guard, and `onGetLayoutInflater` still clones the inflater with a fresh wrapper each call. A test should attach the fragment, confirm injection runs once, and confirm the inflater's context is the wrapper. It should also check that attaching to a different activity fails the precondition, which probably surfaces as an IllegalStateException carrying that message.